Preference reads are being consolidated into one cached settings class with its own method names. The folder's long-press handler still calls the old lock-check and lock-hint methods, so it breaks. A locked home screen must still show the hint and block dragging from folders.

Right now, a long press on a folder item in UserFolder checks whether the workspace is a Workspace and whether LauncherPreferences.isDesktopLocked reports a locked desktop. If so, it calls showDesktopLockedHint, marks the press handled and starts no drag. The preferences class is being rebuilt as a process-wide cache that holds a lockHomeScreen flag keyed by pref_lock_home_screen. Callers elsewhere are moving to its names, such as isAutoArrange and getScreenTransformationType, so these two calls need the same update.

I am only swapping the calls, to isLockHomeScreen for the check and showMainNotification for the hint. The instanceof guard, handled = true and the drag branch stay as they are. I still need to confirm that showMainNotification really shows the locked hint and is not some other notification. A test should pin two cases: with the lock on, a long press inside a workspace folder is consumed and starts no drag; with the lock off, the drag starts.